The card screen shows only the club number and points on a flat layout, with nothing underneath. It should show the card over its proper background, with the campaign banner below it, and the card should visibly appear when the screen opens. Right now the points are read as soon as the screen resumes, even before the card is on screen. They should be read only once the card has fully appeared, and still be refreshed on the usual interval afterwards. Closing, by swipe up or the close button, should fade the card out before the explanation dialog or the exit.

Today CardFragment fills in the club number and points in onCreateView, and onResume calls reload() unconditionally. That means the first points request starts as the fragment resumes, whether or not anything has animated in. Closing goes through CardActivityPresenter.onCloseRequested, which calls activity.showExplainDialog() straight away, so the card simply disappears. To get an entrance and exit animation, the layout needs a background view that owns both animations and a banner image view under the card. I am hooking the fragment up to these in onCreateView: find the background view and the banner, start loading the banner, then hand the fragment and banner to backgroundView.showCard. For now I pass no URL, and I expect the banner view then hides itself, as the shared campaign image view does without one.

The points read has to wait for the end of the show animation. I am using a listener on that animator that calls the fragment's onCardShown, guarded against the fragment being gone, rather than a timed delay, so the timing follows whatever the animator resource says. onCardShown sets a cardShown flag and reloads only if the fragment is resumed. onResume reloads only when cardShown is set. This covers both orders. If the animation ends while the fragment is paused, the next resume does the read. If the fragment resumes before the card has appeared, nothing is read early. Probably the periodic ARG_RELOAD_INTERVAL refresh is scheduled from reload(), so it should start at the same moment; that still needs a look.

For closing, the presenter now asks the activity for its card fragment and calls hideCard, which delegates to the background view. It falls back to showExplainDialog when there is no fragment. Something has to show the dialog or finish once the hide animation ends, and I need to confirm that path exists in the background view. A test should pin down four things: no reload before the show animation ends, exactly one reload after it when resumed, none when paused until resume, and close leading to the hide and then to the explanation dialog.